On the invoices-to-secure screen, when two different patients share the same display name, only one of them shows up. Their invoice groups collapse into one section and the other patient's invoices vanish from the list. Each patient should keep their own section and their own invoices, even when names collide, so that no invoice silently drops out of the securing workflow.

In SecuredInvoicesLoader, rows are grouped by patientId. The patient for each group is resolved and the groups are filtered by the query predicate. After that, mapKeys turns each patient into its capitalized "lastName firstName" string and toSortedMap orders the sections. Because mapKeys builds a map keyed by the display name, two patients named "Bernard" with no first name produce the same key, and one group's rows overwrite the other's. The fix is to stop using the name as a map key. I'll map each entry to a pair of name and row list, sort the pairs by name with sortedBy, and then flatten each pair into a section row followed by its rows. sortedBy is stable, so patients with equal names stay in their current order. The ordering for distinct names should stay the same as with toSortedMap. A null capitalizer result still becomes an empty name, and the comment that says the groups are "keyed" by name needs rewording.

The test should seed two patients in the same cabinet with the identical lastName "Bernard", each with one SV_MOBILE invoice. It then launches InvoicesToSecureActivity and waits until the SecureInvoiceFragment's recycler shows four items, meaning two sections and two invoices. With the old code that count would be two.